Several Robolectric test classes each carry their own @After hook that sets dataService.available back to true. Any class that forgets this copy can leave the fake data service switched off for later tests, causing hard-to-trace failures. The service should be reliably available at the start of every test without per-class boilerplate.

Today NewsAndNotificationsTest, like ResultsAndVotingTest, declares a serviceBack method annotated with @After that sets dataService.available = true. It exists because some tests probably call serviceDown to simulate an outage, and the shared fake keeps that state between tests. The duplicate hook is easy to forget in a new class. It also only runs after a test, so the first test of a run depends on the field's initial value. I want the restore to live in one shared place that every Robolectric test passes through, so the per-class hooks become redundant.

Once that shared reset is in place, I delete serviceBack and the org.junit.After import here. In ResultsAndVotingTest I also drop the dataService and serviceDown imports. Other test files with the same hook still need a look. Whether this class still uses dataService elsewhere also needs a check before touching that import. A useful test runs serviceDown in one test and checks that the next test, in any order, sees the service available.